Two problems on the video info screen need fixing, with tests to cover them. A description longer than 120 characters is cut to 115, but only very long ones get the expand label. A moderately long description is cut with no way to read the rest. Also, in the download popup, a recycled episode button keeps the highlight of whatever link it showed before, so it can look selected or unselected wrongly. Every cut description should offer the expand label, and each button should show its own link's selection.

In VidInfoActivity, a description over 120 characters is cut to its first 115. The expand label is added only when the description is longer than 155. descriptionCutOver120AndStateLabel expects video 2 to show exactly 115 characters. That probably means its fixture description falls between those two bounds. This is the case where text is hidden and cannot be reached. Once the label goes on every cut description, video 2 should show 115 characters plus the length of R.string.expand. Video 3 stays at 98 because it is under the limit and shown whole.

For the download list, DownVidAdapter keeps selection only in the button's tag and background, and binding resets neither. A recycled holder therefore carries the previous link's look. The fix is to rebuild selection state on every bind from selectedList, matching by URL against the link's dlink, and to set both the tag and the background. I prefer this to clearing state on recycle. Clearing would lose real selections, while rebuilding from the list keeps it as the single source.

The test needs to bind one holder twice, with different results. After the existing clicks on 0, 1, 2 and 0, link 0 is toggled back off and link 1 is selected. I create one holder from the adapter and bind it to position 1 first, expecting colorPrimaryDark. Then I rebind the same holder to position 0, expecting -1. Going selected first, then unselected, catches a stale highlight. I read the color from the background GradientDrawable and import DownVidAdapter for the cast.